Content groups (categories and genres) have string ids but don't share a common id contract with other entities such as countries. Code that wants to look up, cache or compare entities by id generically has to special-case each one. ContentGroup should take part in that shared identifiable abstraction.

ContentGroup is an abstract Serializable class with a Gson-mapped "_id" field. getId() returns an empty string when the id is null, and setId() simply assigns. Nothing in its type tells generic code that it carries an id, even though the methods are already there. Country is being brought under the same Identifiable<String> interface from the common package, so ContentGroup should match it. That lets helpers typed on Identifiable<String> accept both.

The accessors already have the right signatures, so all I need is the import, the implements clause and @Override on getId and setId. The annotations will make the compiler catch it if the interface's method shapes ever drift. Subclasses inherit this, so they probably need no edits, but I should check that none of them overrides getId or setId with a different contract. The null-to-empty-string behaviour of getId stays as it is, and a test should pin that down through the interface as well as set/get round-tripping.